The settings screen's data binding class, like the other binding classes in the app, relies on helper calls with unclear names (ViewDataBinding.a and o.a.b.b.h.g.a) instead of the standard androidx data binding API. That makes the code hard to read and tied to those opaque helpers. The bindings should use the normal library entry points for mapping views and setting text and checked state, with unchanged behaviour: the same switches, labels and dirty-flag conditions.

SettingsBindingImpl builds its bindings array by calling ViewDataBinding.a with the component, the root, a count of 16 and idMap. In executeBindings, both switches (extraActionSwitch and shuffleSwitch) and the timeLabel are updated through the same overloaded call, o.a.b.b.h.g.a. One name covers both a boolean checked state and a text value, so the reader has to infer which setter is meant from the argument types. My plan is to name the real operations: mapBindings for the constructor, CompoundButtonBindingAdapter.setChecked for the two switches, and TextViewBindingAdapter.setText for the label.

mapBindings takes an extra includes argument. This layout has no included layouts that I know of, so I pass null and keep the count of 16 and idMap as they are. I leave the dirty-flag masks (10L, 8L, 13L) and the ListUtils.applyViewFlag calls alone. The library adapters probably skip redundant updates when the value is unchanged, and that fits what the overloads did. A null time string should still clear the label, which I still need to check. The only new imports are the two adapter classes.

The same replacement is needed in the other binding classes: the song item, album header, player and second song item bindings. Several of those also take a p.l.e component and tag the root with p.l.i.a.dataBinding, so those need to become DataBindingComponent and androidx.databinding.library.R.id.dataBinding. A test should inflate the settings layout, bind a view model with shuffle and extra-action values plus a forward/rewind time, and check that both switches and the time label show those values.